Two explanatory comments in the audio playlist activity need tidying. One runs past the line width used by the surrounding comments. The other says "playback position" where the matching clause says "stored position", which reads as though two different values were meant. Comments only; behaviour must not change.

The first comment sits above the scroll-to-track block, the one guarded by shouldScrollToTrack, playlist and audioService. It describes starting track 0 when the service has a play request waiting or is active on another playlist, and says the flag is cleared either way. Its middle line runs well past the width the other comments keep. I will rewrap it, breaking after "either way," so the meaning stays word for word the same.

The second comment sits before the seekTo(0) call. It says the playing row's "stored playback position" is reset, while the next clause speaks of "the stored position" for other rows. Using "stored position" in both places makes clear it is one value. No code changes, so there is nothing for a test to pin down. A build that still compiles and a quick read of the reflowed text are enough.